The binding adapters for labels and images are reached through several different classes named TextBindingAdapters, living in different packages (textadapters, binding, app.binding). Each binding class imports whichever copy it happens to know. The adapter entry points should come from one shared class, so that every generated binding calls the same code and the behaviour is consistent.

In this media item binding, the image view model feeds coverView and the play icon feeds thumbView, both through bindImageInside with a null third argument. Duration and title text go through bindLabel into durationView and titleView. Each call sits behind its own dirty-flag mask. All of these are static calls on textadapters.TextBindingAdapters. Other bindings such as MessageBinding, FeedDossierGenericBigItemBinding, ButtonScrollBinding and GameScoreBinding2 import same-named classes from other packages. So which implementation runs depends on the file. The adapters now live on app.binding.BindingAdapters, and I point the import and every call site at it.

I could keep a thin TextBindingAdapters that forwards to the new class. I would rather not, because the whole point is one entry point, and a forwarder would keep the old split alive. Only the import and the class qualifier change. Arguments, target views and dirty masks stay the same. I still need to check that BindingAdapters offers bindImageInside and bindLabel with matching signatures, including the null third argument.

Every other file that uses the old classes has to move too. GameScoreBinding2 also switches its Action import to action.Action. A test should bind a MediaItemViewModel and check that the title and duration text, the cover image and the play-icon image each land on the right view.